The alarms view model initializer resolves its view model through a defaults helper driven by a bare bitmask (4) and a trailing null. That is hard to read and easy to break if the parameter order changes. The lookup should stay keyed by class alone, with every argument passed explicitly.

Right now the initializer gets the Koin scope from the fragment. It then calls `GetViewModelKt.resolveViewModel$default` with the `AlarmsViewModel` class, the store, a null key, `defaultExtras`, `qualifier`, `currentScope` and `parametersProducer`, followed by mask 4 and a null. The mask tells the helper to swap the third argument for its default value. So the code says the key is null, but what actually reaches the lookup is whatever the default is. I want to call `resolveViewModel` directly and pass null as the key. This only keeps the behaviour if the key parameter's default is null. I still need to check that in the `resolveViewModel` signature, because the comment's claim that "the lookup is keyed by class alone" depends on it. Keeping the helper and just documenting the mask would leave the positional coupling in place, so a direct call is cleaner.

Other initializers probably use the same helper-plus-mask pattern. I should search for `resolveViewModel$default` and update them the same way so the call sites stay consistent. A test should confirm that the fragment resolves an `AlarmsViewModel` from its scope. It should also confirm that repeated resolution against the same store returns the same instance, which shows the lookup is still keyed by class alone.